The list-loading code in the More activity is hard to read. The JSON array from the server is held in a variable called jayy. The per-item values are named float_avg and str_file, which say nothing about what they mean. The item-click handler spells out the fully qualified name of the Info activity even though it sits in the same package. I want these parts cleaned up so the parsing and star-rating logic read clearly, without any change in behaviour. The star drawables, the thumbnail paths, the download URLs and the extras passed to Info should all stay exactly as they are.

Right now the response handler in More builds a JSONArray named jayy from the returned string and loops over it. For each entry it pulls a JSONObject, parses "avgsort" into a float called float_avg, and reads "thumb" into a String called str_file. It fills a map with five star drawable ids. Star n gets start_02 when float_avg is at least n, start_01 when it is above n-1, and start_00 otherwise. It also copies title, name, coordinates and distance, and builds a local file path from Util.getAppPath() and the thumb. If that file does not exist, it adds a download URL and the noimg.gif placeholder. Separately, onItemClick creates an Intent with belvitec.mobile.meishi.Info.class and passes sid and albumid.

None of this is broken. The issue is readability. jayy is an opaque name. float_avg and str_file encode the type rather than the meaning, and that is noise next to the comments that already explain avgsort and thumb. The fully qualified class in the Intent reads as though Info lived somewhere else.

I'll rename jayy to array, float_avg to avg, and str_file to thumb, so each variable matches the JSON key it comes from. The five star expressions then become shorter and easier to compare line by line, and the threshold pattern is easier to check. I'm deliberately not folding the five map.put calls into a loop over n. That would be a behavioural-looking change to logic that the comment documents explicitly, and it would mix a structural edit into what should be a pure rename. For the Intent I'll use the plain Info.class. This works only if Info resolves to the same class, either through the same package or an import. I should confirm that no other Info type is imported into this file; otherwise the short name could bind to the wrong class.

The renames have to be applied at every use. That means the loop bound and getJSONObject on the array, all ten comparisons in the star lines, the file path format, and the download URL format. A missed reference would fail to compile rather than misbehave quietly, which makes this low risk. The names thumb and avg must also not shadow any field or local already visible in that scope. I need to check the enclosing class and handler for existing members with those names. Since the map key "file" is a string literal, the key names in the map are unaffected. The per-item try block and the outer null/empty check stay as they are. A bad entry is still skipped, and an empty response still adds nothing.

Edge cases are unchanged because no expression's meaning changes. avgsort values of exactly an integer, such as 3, still give three full stars and two empty ones. A value of 0 gives five start_00. Non-numeric avgsort still throws inside the inner try and skips that entry. The new local name array does not collide with anything Java reserves.

For testing, a fixture JSON response with a few entries is enough. Useful avgsort values are 0, 3, 3.5 and 5, with one entry whose thumb exists locally and one whose thumb does not. Run it through the handler before and after the change and assert that the resulting maps are identical. That covers the start1–start5 ids, file, url and logo. Separately, check that clicking an item launches the same Info activity with the sid and albumid extras intact.